When the example host runs a list of Dart calls, a "view TYPE ..." line only reports that the view was created. Nothing shows whether an ad was actually loaded into it afterwards. After driving the view, the host should say how many ad views its container holds. That way a run, or a test, can confirm the banner, native or splash ad really landed in the view.

Right now `call` returns nothing. For a view line it creates the platform view, adds it to the activity and prints "created" with the args, and the caller keeps no reference to it. The run loop calls `call` and then `drive(seconds)`, and the ad only loads later, from a handler post after placement. So the only moment when the container's contents are worth checking is after `drive`. The caller needs the created view back to inspect it at that point. Having `call` print the count itself would be too early.

I'll make `call` return the created `View`, and return null for method calls, which answer asynchronously through the `Result`. The loop then checks `instanceof ViewGroup` and prints the child count under the trimmed line. A null return from a method call fails `instanceof`, so no extra branch is needed. The views that come back are probably the factory's `FrameLayout` container, which is a `ViewGroup`. Any existing callers that ignore the return still compile. A test should create a view, drive, and expect the container to hold one ad view, and it should expect none for a placement that errors.